The app and its tests reach Cloud Firestore through a class named just `n`, alongside other one-letter types, which makes the code hard to read and search. It should use the familiar `FirebaseFirestore` name everywhere so the code is clear to maintain, with no change in behaviour.

In `PostsTest`, two small helpers use the Firestore entry type `n`. One builds a map from alternating key/value pairs and writes it to `collection`/`id` with `SetOptions.c()`. The other, `docs`, reads every document in a collection and returns its data maps. Both start from `n.f()`. The type is being renamed to `FirebaseFirestore`, so this test will not compile until it imports and calls the new name. I keep the change to that rename only. The chained calls `f()`, `a(...)`, `b()` and `SetOptions.c()` stay exactly as they are. Renaming those too would be a separate, much larger change. The old `n` import has to go completely, and the `SetOptions` import stays.

The same swap applies in `ProfileTest`, `ChannelTest`, `HomeTest`, `StartTest` and the fragments. The fragments also need `u` renamed to `ListenerRegistration`, and `HomeFragment` moves to `Query` in place of `a0`/`c0`. Any further uses of the old names still need a search. No new test is needed. The existing post tests should pass unchanged, which shows the rename keeps the seeding and reading behaviour the same.